When the list of banks can't be fetched, the bank-selection screen models the failure as a "loading" state, even though the screen actually shows the full-screen "could not get the list of banks, Try again" panel. The failure should be a clearly named error state so that the code and its comments match what users see.

Today, when the fetch fails and the user isn't deceased, `ChooseYourBankViewModel` calls `setLoading(false)` and posts `BankLoadingState.INSTANCE`. In `ChooseYourBankFragment`, the branch for that state already shows `getBankFullScreenError` and hides `scrollView`. The comments in both places still describe a loading container, so the name and the comments say one thing and the UI does another. The next person to touch it could easily "fix" the branch into a spinner.

I'll replace the loading state with a stateless singleton, `BankListErrorState`, compared by identity like the others. I'll update the fragment's `when`, the view model and the `BankState` doc to match. I won't reuse `BankErrorState`, because it already has its own branch and probably covers a different failure. Other references to `BankLoadingState` across the project, tests included, still need a check. A test should pin down that a failed, non-deceased fetch emits `BankListErrorState.INSTANCE` with loading turned off, and that the deceased case still navigates to `USER_DECEASED_ERROR`.